The task dispatcher and the other hand-written continuation-style callers need to call `SettingsRepository.updateSettings` and `saveRuleSets` the way they call everything else: with their own continuation as the last argument, getting back either the result or the suspended marker. The repository offers only suspend forms today, so those call sites have nothing to bind to. They should be able to update settings and save rule sets without blocking a thread. `AppRepository.refresh` needs the same.

Today `updateSettings(transform)` is a plain suspend function. `updateData` delegates to it, and an overload under a separate JVM name already accepts an `l8.c_2` transform. `saveRuleSets` takes a `List<RuleSet>` and a `restartRequired` flag, writes through `updateSettings`, and emits on `_restartRequiredEvents` only when the flag is set. The dispatcher code drives its bodies by hand with explicit continuations. It needs a non-suspend entry point that takes that continuation and returns `Any?`.

I'll add a non-suspend overload of each function that takes a `Continuation<*>`. Each one wraps the existing suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. A fast path then returns the value directly, and a real suspension returns `COROUTINE_SUSPENDED` and later resumes the caller's continuation. Each overload needs its own `@JvmName`, because the suspend original already compiles to the same JVM shape of (args, Continuation).

I won't use `runBlocking` or have the callers launch on a scope. The first would block the thread, and the second would break the caller's resume chain. The rule-set overload accepts `List<*>`, because callers hold untyped lists, and casts each element to `RuleSet`. A wrong element type fails with a `ClassCastException` before anything is saved. The continuation cast is unchecked, so I rely on callers passing the right type.

`AppRepository` gets the same treatment for `refresh`. A test should check three things: the caller's continuation receives the new `AppSettings`, the stored rule sets change, and the restart event fires only when `restartRequired` is true.